PendingAction and its peers refer to the futures library's completer through an opaque type name, k_2, and call its methods by one-letter names. Nobody reading the code can tell what the object is or what contract it follows. The code should use the library's real, readable completer and resolver API so the concurrency paths are understandable and type-checked.

PendingAction takes its completer as k_2, whose name gives no hint of its role. It is the object that the future adapter hands to a resolver. Resolvers implement l_2 with a method b, and in other places cancellation hooks are registered through completer.a. I want all of these moved onto CallbackToFutureAdapter's Completer<Any?>, Resolver<Any?>, attachCompleter and addCancellationListener. The behaviour of PendingAction stays the same. Only the types in its primary constructor and in the SurfaceProcessor/ColorRange constructor change.

I can't do this in one file. Everything that builds a PendingAction or passes a completer into one has to change with it, or the types won't line up. That covers SnapshotResolver, TaggedTask, InitTask, CompleterTask, TimeoutResolver, FutureUtils.propagate and the camera test that casts the completer. I'm using the generic Completer<Any?> rather than a narrower type parameter because the callers set mixed values, such as null, a surface, or a focus action. Existing tests should still pass. I'd confirm that a future obtained through TaggedTask resolves with the value set on its Completer.